In the leaguer-add dialog, the boolean parameter of initInfoVip is named isAdapter. The name says nothing about what passing true or false does. Rename it so a caller can tell whether the call will rebuild the level spinner, and keep the behaviour unchanged.

Today initInfoVip(vipName, isAdapter) queries the viplevel endpoint. It matches vipName against each level name to set the level field's tag and find the selected index. Only when isAdapter is true does it build an ArrayAdapter of CItem and set it on mSpinner. The doc comment already has to explain that "isAdapter false skips rebuilding the spinner", so the name doesn't carry its meaning. I'm renaming it to fillSpinner, which reads naturally at call sites. Splitting the method in two or replacing the boolean with an enum would be more churn than the clarity is worth.

This is a pure rename of a parameter. Callers pass values by position, so no call site changes. I'm updating the doc comment and the single `== true` check to the new name. The comparison stays as it is because behaviour must not change. Nothing new needs a test; the existing behaviour for both true and false should hold.